When a user adds a medication record and the local list of medication records has not been set yet, for example when they had none before, the app crashes after the server confirms the save. Adding a first medication should work without crashing, and the record should be kept locally.

In MedicationsPersenter3, the callback that handles a successful add stores the server-assigned id on medRecordBean through setId(checkMessage.id). It then calls medRecordBeans.add(medRecordBean) and dismisses the dialog on MedicationsFragment3. Nothing guarantees that medRecordBeans has been assigned. It is probably only filled when an earlier fetch returns records, so when that fetch returns nothing or has not run, the add throws a NullPointerException. The dialog is never dismissed and the app goes down.

The fix I'm making is to create an empty ArrayList right before the add when the field is still null, which needs a java.util.ArrayList import. I could instead initialise the field where it is declared, but other places may assign it from JSON parsing or check it against null, so a lazy guard at this spot is the narrowest change. I still need to check whether the fragment holds its own reference to the same list, because a freshly created list would not reach it. A test should add a record while medRecordBeans is null and confirm that the list ends up holding that one record with the server id and that disDialog is called.